The content callback in the ad request command names its two parameters map and map2. That hides which map is the main content and which is the extra content, so the caching, response and sync logic is hard to follow. The parameters should get names that say what they hold. The interface and related reporting code should read the same way. Behaviour must not change.

onContentLoaded takes map and map2. It clears CommandHandler.lastContents and refills it from map when map is non-null. It does the same for lastExtraContents with map2. It then responds with a Pair tagged 60 that holds map2 when useSecondMap is set, and map otherwise. After responding, it calls syncContents with both maps if forceSync or pendingSync is true, and then resets pendingSync. From these uses, map is the primary content and map2 is the extra content. That is because they feed lastContents and lastExtraContents. So I rename them to contents and extraContents.

The AdContentListener interface declares the same method with the same meaningless names, so I rename it there too, to keep implementations and declaration consistent. The parameter names in OaidAnalysisReporter get the same treatment: eventType, pkgName, code, channelId. This is a pure rename and no order or logic moves. That includes the null checks, the order of clear, respond and sync, and the constant tag 60. Existing tests of the response payload and the cache contents should pass unchanged. I should still check that no other implementer of the listener relies on the old names in its docs.